PostActivity still builds its circular post thumbnail through the image helper in the theta library's utils package, using Kotlin-object INSTANCE access. The app's other screens are moving to the app-side image utility. PostActivity should use that same utility, so thumbnail creation lives in one place.

Right now PostActivity imports ImageUtility from com.galvitro.thetalibrary.utils. It calls ImageUtility.INSTANCE.createCircleThumb on the Exif thumbnail bytes from jpegImageData.getData(). The INSTANCE access suggests the library class is a Kotlin object. AppAlbumActivity, CameraAlbumActivity and at least one other activity are switching to com.galvitro.util.ImageUtility with static calls. If PostActivity stays on the old import, the app keeps two thumbnail code paths. It could also stop compiling if the library helper is later removed. So I swap the import and call createCircleThumb statically, the same as the other screens.

The null check on jpegImageData stays as it is. What happens when createCircleThumb gets odd data or returns null depends on the new utility, so that needs a look. It should behave like the library version did. A test should pin down that a JPEG with an embedded Exif thumbnail still produces a circular bitmap in post_thumb. It should also show that the circle progress bar still becomes visible.